The shared tool bar of a panel's text editors still drives its clipboard and zoom tools through the old diagram editor, but the conversation panel's editor is now the row-based editable panel. Cut, paste, zoom in and zoom out need to work on that editor. Cut should be offered only when text is selected in an editable text area. Paste should be offered only when the clipboard holds text. Zoom should follow the panel's own zoom behaviour. Other parts of the panel also need a way to ask which editor is active.

Today the clipboard and zoom tools keep a `DiagramEditor` as the active editor. Cut asks `editor.canCut()` and calls `editor.cut()`, and paste does the same through `canPaste()` and `paste()`. Zoom multiplies or divides `getZoom()` by a fixed `ZOOM_STEP` of 1.25 and passes the result to `setZoom`. Each `EditorAction` sets its enabled state in `refresh()` from `activeEditor != null && canRun(activeEditor)`. The conversation panel now builds an `EditablePanel` rather than a `DiagramEditor`, so its editor can no longer be handed to `setActiveEditor`, and the tool bar it shares with these actions has nothing to work on.

I'm retyping the active editor, `setActiveEditor`, and both abstract methods of `EditorAction` to `EditablePanel`, and updating the javadoc link in the class comment to match. The editable panel is made of rows, and each row carries its own text area. I don't want to add cut and paste wrappers to the panel, so the clipboard tools will act on a text area directly. A small static helper picks the target: the focused component if it is a `JTextArea`, otherwise the text area of `getCurrentRow()`, and null when there is no current row. That follows what the user is actually typing into and still gives a sensible target once focus has moved to the tool bar button.

Cut is allowed when the panel is editable, a text area exists, that text area is itself editable, and its selection start is strictly less than its selection end. Paste has the same conditions except for the selection. Instead it needs the system clipboard to report `stringFlavor` as available, because the areas only take plain text. Both `run` methods call `cut()` or `paste()` on the same resolved area. They dereference it without a null check, so they rely on `run` only being reached after `canRun` has passed. I should confirm that the action's perform path really checks the enabled state first. Querying the system clipboard can probably fail when the clipboard is busy, and that is worth guarding against or at least checking.

For zoom I'm dropping the local step constant and calling `editor.zoom(true)` or `editor.zoom(false)`. The enabling check stays `editor.canZoom()`. This moves the step size and the limits into the panel, which owns its fonts and rows, instead of having the tool bar compute zoom factors for a component whose scale is not a single number.

Other code needs to read the active editor, for example to refresh tools when focus moves between the two flow editors, but I don't want to expose the field or a setter. So I'm adding a small public inner class, `Editors`, with a `getActive()` method, and an `editors` field holding one instance of it. The constructor still adds `cut` to `cutAction` as before. Since enabled states are only recalculated in `refresh()`, the editable panel probably has to call `setActiveEditor` again, or otherwise trigger a refresh, when the selection or the current row changes. I still need to check that wiring. The conversation panel's other renames go along with this.

Tests should cover these cases:
- Cut is disabled with an empty selection, enabled with a non-empty one, and disabled when the panel or the area is read-only.
- Paste follows whether the clipboard holds a string.
- The clipboard tools target the focused text area over the current row's area, and fall back to the row's area when nothing suitable has focus.
- With no current row and no focused area, both clipboard tools are disabled.
- The zoom tools call the panel's `zoom` with the right direction.
- `setActiveEditor(null)` disables everything.
- `getActive()` returns whatever editor was last set.